Several composable lambda bodies copy their composer parameter into a redundant local variable named composerImpl and then use only that alias. This is noise that makes the code harder to read. The bodies should use the composer parameter directly, with behaviour unchanged.

Right now IconWithPainterContent's invoke casts composerArg to a Composer and then assigns it to a second local, composerImpl, with the same type. Every later call goes through that alias: shouldExecute, painterResource, stringResource, PainterIcon and skipToGroupEnd. The alias is not reassigned, narrowed or cast, so it does nothing except make the reader check that the two names refer to the same object. The same pattern appears in IconButtonWithIconContent, ToggleIconButtonContent, ModalBottomSheetTabRowLambda and probably in more lambdas, so the cleanup should be applied across all of them consistently.

My plan is to delete the alias and pass composer straight to each call. Since it is the same reference, nothing about how the code runs changes. The shouldCompose condition (changed & 3) != 2, the value changed & 1, and the 0 flags passed to the resource lookups all stay as they are. Any test only needs to confirm that the output is still the same. The painter and description should still compose when the low bits are anything other than 2, and composition should skip to the group end when they are 2.